The Kotlin splash screens (ads settings, GDPR consent, launch tracking) reach the preference store and event tracker singletons through an accessor that Java callers do not use. These should use the same accessor as the rest of the app, so the build is consistent and consent flags and GDPR events keep working.

In `AdsSettingsPage`, `onAgree` runs `next`. It then writes `gdrp_license`, `facebook_switch_states` and `google_switch_states` as true through `PrefStore.instance.putBoolean2`. The tracking helper sends its bundle through `EventTracker.instance.trackGdprAuthorization`. Java code across the app already calls `EventTracker.getInstance()`, and the new Robolectric test calls `PrefStore.getInstance()`. So the plain static getter is the shared entry point, and the Kotlin `.instance` form is the odd one out. I am switching these call sites to `getInstance()` rather than adding a Kotlin-friendly property on the singletons. That keeps one way to reach each object from both languages.

Behaviour must not move. The keys stay exactly as they are, including the `gdrp_license` spelling, because stored values are read under that name. The order also stays the same: `next.run()` first, then the three writes. The same change is needed in `GdprPage` and in the splash tracker's `install_time` read and `trackSplashLogo` call. I still need to search for any other `.instance` uses. A test should check that `putBoolean2` values read back through `getInstance()`, which the new prefs test covers.